The user center "more" screen carries leftover noise that makes it harder to read. There is a redundant cast on a view lookup that the rest of the method does without. The item click handler also has meaningless parameter names. Tidy these so the file matches the cleaner style used elsewhere in the agreement activities, with no change in behaviour.

In XYUserCenterMoreActivity, the setup code assigns titleView through an explicit (TextView) cast on findViewById. The neighbouring lookups, closeButton and vipIcon, already rely on the generic findViewById and need no cast. The cast is just noise, probably left from before findViewById was generic. Dropping it keeps the same type, because the assignment target decides the inferred type. The onItemClick override still names its parameters arg0, arg1 and arg3. I'll rename them to parent, view and id to match the AdapterView.OnItemClickListener contract.

The body only uses position, which keeps its name, so the rename can't shadow anything or change what it reads. I should still check for any local named view or id in that method. The same cleanup is happening across the agreement activities at the same time: casts dropped, variables renamed, SDK checks using VERSION_CODES.

Nothing here alters runtime behaviour, so no new test is needed. A compile plus a quick check that tapping a grid item still dispatches by the stored "tag" is enough.